The view binder for AddFollowActivity casts `view` to `View` before every `setOnClickListener` call, even though `view` is already declared as a `View`. The cast does nothing, adds noise, and sets this binder apart from how we want the rest of the binders to read. AddClueActivity's binder has the same cast and needs the same tidy-up. Please clean these binders up so each click listener is attached straight to the found view. Binding and click behaviour should stay exactly as they are now.

In AddFollowActivity's binder, each clickable view is found with `finder.findRequiredView`, assigned to the target field through `finder.castView`, and then given a `DebouncingOnClickListener` whose `doClick` forwards to the activity's `onClick`. This happens for `imgBack`, `rlAddFollowAddress`, `btnAddFollowSave` and `rlAddFollowTime`. The local `view` is a `View` in this file, so `((View) view).setOnClickListener(` casts a value to the type it already has. It compiles to the same thing and only clutters the code.

The fix is to call `view.setOnClickListener(` directly at each of the four places. I considered calling the listener on the typed field, such as `target.imgBack`, but I want to keep the current pattern of working with the found `view`, so the change stays as small as possible. The lookups, the error strings passed to `findRequiredView` and `castView`, and the listener bodies all stay the same.

AddClueActivity's binder has the same cast on `addKehuSave` and `imgBack`, so I'll fix those too. ClueDetailActivity's binder spells out its type bound with the full package name. Shortening it to `ClueDetailActivity` probably works through an import or the shared package, but I should confirm that before I rely on it. Nothing about runtime behaviour changes. To test it, I'd check that the project still compiles, then bind AddFollowActivity and click each of the four views to confirm `onClick` is still reached with the debouncing in place.